When an innings ends on the sixth ball of an over, the end-of-innings score reads something like "120/4 (9.6)". A completed over should be written as the next whole over, for example "(10.0)". This summary becomes both the first-innings summary and the second team's score, so the wrong figure shows on the result screen. Partial overs should keep reading "oversDone.balls".

Both places in this listener build `GameState.firstInningsSummary` and `GameState.secondTeamScore` as `Bowlling.overNumber` + "/" + `wicketCount` + " (" + `oversDone` + "." + `lastBallsInOver` + ")". In the first path, when `lastBallsInOver == 6`, the code already sets `nextOverNumber = oversDone + 1` and calls `Bowlling.resetNextBallNumber`, which probably sets `nextBallNumber` to 0. The comment says a full over counts as complete, but the string never uses those advanced values, so it prints ".6". The values are computed and then ignored.

I will choose the overs part of the string with a conditional. When `lastBallsInOver == 6` it shows `nextOverNumber + "." + nextBallNumber`. Otherwise it shows `oversDone + "." + lastBallsInOver` as before. This reuses values the code already maintains instead of working out `oversDone + 1` a second time in the string. The same expression goes into the second summary site so the two paths agree. I still need to check that the second path has `nextOverNumber` and `nextBallNumber` updated before it builds the string, or it could print stale values. The matching game-ball code and `Bowlling.finishBowling` need the same fix so every innings-ending route formats the score the same way. A test should pin down two cases: a finished sixth ball with oversDone 9 gives "(10.0)", and a mid-over finish such as 9 overs and 3 balls still gives "(9.3)".